In the chat message screen, tapping the back arrow does not close the chat. The binding for that arrow should find the same view the layout defines, so that a tap on it runs the screen's click handler and finishes the activity, returning the user.

The view binding looks up the back arrow with R.id.iv_image, casts it to ImageView into target.ivImage, and keeps it in viewIvImage so that unbind() can later remove the click listener that calls onViewClicked. The layout probably declares this arrow under the id ivImage, not iv_image. If so, findRequiredView either fails on a missing required view or binds some other view. Either way the listener never lands on the arrow, and tapping it does nothing. The fix is to point both the findRequiredView and castView calls at R.id.ivImage. That keeps the field name, the error messages and the stored view reference the same.

Both clickable views share onViewClicked, and the handler has to tell them apart by the view it receives. It probably switches on the view id, so it still needs a look to confirm it handles R.id.ivImage with the finishing branch. Renaming the layout id would be another way, but other code and tests already use ivImage, so I'm keeping the binding in line with that. A test should open a chat, click R.id.ivImage, and assert that the activity is finishing.